Several delete and lookup paths name their parameters after the wrong thing. The send-time delete passes something called sendTime when the server wants the row's id. Parameter names should say what the value actually is, so readers and future callers don't pass the wrong field.

In CustomSendTimeActivity, the anonymous SendTimeAdapter overrides onDeleteClick(String sendTime) and forwards it to presenter.deleteSendTime. From there it goes through CustomSendTimeModel.requestDeleteSendTime into the API's deleteItem. The endpoint deletes an item, so the value is probably the row's identifier and not the time text. The name sendTime makes it look as though the displayed time is the key, which invites someone to pass the wrong field.

I am renaming the parameter to sendTimeId throughout the chain: the activity override, the abstract CustomSendTimePresenter, CustomSendTimePresenterImpl and the model. I am also updating the comment in showSendTimes. I won't change behaviour, because the adapter already supplies the value. The adapter's own onDeleteClick declaration still needs a look, to confirm it passes the id and to align its parameter name.

The same cleanup applies elsewhere. MyTeam's unbindNetwork(clerkUserName) becomes deleteMember(memberId). sendCaptcha and fetchUuid take a phone. The SMS template code uses smsCode and defaultSmsCode. Statistics takes expressId. Store info uses networkName, address, mobile and districtCode, and withdraw takes an amount.

A test should pin down that a delete click sends the row's id to deleteItem.